The auto-analysis controller records why a run ended in an integer called searchMode, read through isFirstMode() and isSecondMode(). These names say nothing about their meaning: 1 is a user stop, 2 is a failure, 3 is a low-battery stop. Anyone reading the service's notification logic or the analysis thread has to decode the numbers. The state and its checks should be named for what they mean, with behaviour unchanged.

Right now the controller holds one int field, searchMode. Its comment says a value of 1 ends both the collection loop and the annotation loop early. The service sets 1 when the user stops the run. The analysis thread sets 3 when the controller was stopped, 2 on UnknownAnalysisException, and 0 on normal completion unless the value is already 1. notifyFinished in the service then picks a toast and notification from that value. The field is never a "search mode", so isFirstMode and isSecondMode hide the branching in both loops and in the notification choice. I am renaming the field to resultCode and the predicates to isUserStopped and hasFailed, because those match the outcomes the values stand for. The 3 case stays a direct comparison, as it is today.

I am not replacing the int with an enum. onComplete already receives the raw int, and switching types would spread changes to the listener and its callers. A rename keeps the scope small. Every reference has to move together: the two loop conditions in the controller, the service's stop handler, its notifyFinished branches and doc comments, and the analysis thread's assignments and comment. The ordering matters, so nothing should overwrite a user stop with 0. A test should check that each of the codes 1, 2 and 3 still leads to the same notice and tracking label, and that a user stop still ends both loops early.